On the settings screen, pulling down to refresh the database while the device has no network leaves the refresh spinner turning forever. The spinner should stop right away when no update can start, so the user is not left waiting for something that will never happen.

Right now the swipe listener calls updateDatabase, and the only thing that turns the spinner off is UPDATE_DATABASE_EVENT arriving in onMessageEvent. updateDatabase starts VETDatabaseOnlineUpdate.updateCurrentDatabase only inside its network branch. Without a network nothing starts, so no event ever comes, and the spinner the pull gesture turned on stays on. The simplest fix is an else branch in updateDatabase that sets swipeContainer?.isRefreshing to false. I also update the comment on the listener. I keep the event path for the online case. When an update is already running, the event will still arrive.

Because I now touch swipeContainer from updateDatabase, I also clear recyclerView and swipeContainer in onDestroyView, next to _binding, so they do not hold the destroyed view. A Robolectric test should give the active network empty capabilities, set the spinner refreshing as the gesture does, call the listener, idle, and assert that isRefreshing is false.